The banner message accessors carry names that have nothing to do with what they read. A method called getStatusCode returns the banner sequence, and getAccountNo returns the banner image URL. This makes banner-handling code misleading and easy to get wrong. Each accessor should be named for the banner field it actually returns.

In ReceiveResultMessage2, every getter reads a BannerKeys2 key, but each carries a payment-style name. getStatusCode reads the banner sequence and getStatusMessage reads the image info. getTransactionId reads the URL type, getTimestamp reads the action URL, and getAccountNo reads the banner URL. MainFragment's rolling-banner loop shows the confusion, with lines like setBannerImage(getAccountNo()) and a bscId taken from getStatusCode(). I'll rename the getters after their keys: getBannerSeq, getBannerImgInfo, getBannerUrlType, getBannerActUrl and getBannerUrl. Each body stays exactly as it is, so the values returned do not change.

I'm renaming rather than adding aliases, because keeping the old names would leave the misleading calls in place. The same names go on ReceiveMessage3 in place of its getFirstField through getFifthField, so both banner loops in MainFragment read alike. Every caller must switch in the same change, and I still need to search the project for any remaining uses of the old names. A test should confirm that each getter returns the value stored under its matching key.